The subscription list fragment sets view visibility with bare integers: 0 to show the list, the restrict-error layout and the loading indicator, and 8 to hide them. Readers have to decode these numbers, and a comment near the top exists only to explain them. The wanted outcome is that every visibility change in this fragment states its intent by name. Behaviour stays exactly the same. This matches the cleanup of magic numbers going on elsewhere in the codebase.

Three methods in NewSubListFragment call setVisibility with raw literals. The load-finished path shows sub_main_lv with 0 and hides avloadingprogressbar with 8. showRestrictError shows or hides layout_column_restrict_error with 0 and 8. The method that turns on the progress bar once viewsInitialized is true passes 0. The comment "0 is View.VISIBLE and 8 is View.GONE" shows the numbers are already hard to read. I'll replace the setVisibility arguments with View.VISIBLE and View.GONE. View is already imported, since the file uses View.OnClickListener. The values are identical, so nothing changes at runtime. Related cleanups elsewhere swap SDK numbers for Build.VERSION_CODES constants, so this follows the same pattern.

I'm limiting this to the setter arguments. The getVisibility() != 0 guards on sub_main_lv and layout_column_restrict_error still compare against the literal 0, and that comment still documents them. Converting those guards would be a reasonable follow-up, but leaving them alone keeps this change narrow. I'll check the rest of the file for other numeric visibility calls. No new test is needed because behaviour is unchanged. Existing checks that the list becomes visible and the progress indicator becomes GONE after loading, and that the restrict-error layout toggles, should still pass.